In the admin users screen, the success message shown above the list is stored in a variable named after revoking, yet it is set only after a phone is verified. The name misleads readers. The state should carry a neutral name that matches what it holds, with no change to behaviour.

In AdminUsersScreen, a nullable String state called revokeDone holds the success text rendered as a SemiBold line in the success colour above the list. The only place it is assigned, as far as I can see, is the onSuccess branch of vm.repo.confirmUserPhone, where it receives verifiedMsg. The comment already says it is set only after a phone is verified. So the name points at the revoke flow, which is a separate thing driven by revokingState and revoking. That is misleading and invites someone to wire it into the wrong path.

I am renaming it to notice, a neutral name for a general success banner. I am not adding a separate state per action, because only one message exists today. Every use has to change together: the declaration, the notice?.let item in the list, and the assignment in the confirm callback. The calling = null and reload++ lines stay as they are. Nothing is persisted, so no migration is involved. A test should confirm that after a successful phone confirmation the verified message still appears above the list.